The preferences helper in the processing package is called Settings2. The name is unclear and suggests a leftover second version, which makes the code harder to read and search. The helper should go by the plain name Settings, and every screen, view and test that reads or writes the stored size, style and ratio choices should use that name. Stored behaviour must not change.

AlwaysOnCubeSettingActivity reads the saved size index from Settings2.getSelectedSize in restoreSizeSelection. Before it sends the start intent to CubeService, it writes the index and ratio through setSelectedSize and setSelectedSizeRatio. The wallpaper and sphere setting activities, CubeLayer and SettingsScreensTest all call the same static helper in the same way. The only need here is a naming one. The "2" says nothing and probably invites confusion, so I want the class renamed rather than wrapped or aliased. A thin Settings subclass or a delegating class would leave two names for one set of preferences, which is worse than either name alone.

Because this is a rename, every import and call site has to move at once, or the build breaks. That covers this activity, the other activities, CubeLayer, the test's method references, and probably other users not yet checked, such as the sphere always-on activity and the services. The preference keys inside the class must stay the same so existing users keep their saved choices. SettingsScreensTest should still pass unchanged apart from the references, confirming that each screen round-trips its stored size, and that the two wallpaper screens also round-trip their style.